Several TaskManager method signatures name their parameters after values the callers never pass. getByTaskId says tenantId but receives a task id. task2Done says account but gets the request type. ignoreLow says account but gets the operation reason. Readers and implementers are misled. The interface and its Javadoc should describe what each argument really carries, and the behaviour must stay exactly the same.

Today the TaskManager interface declares getByTaskId(systemCode, tenantId), task2Done(ids, isSendInadvance, account) and ignoreLow(ids, ignore, account). The callers pass other things. TaskToDoneMessageHandler hands getByTaskId a task id. TodoTaskController's /toDone passes the request's type, such as "self", which is only logged. /ignoreLow passes the reason from the request body, which ends up in the operate log. TaskManagerImpl already uses taskId and modifReason, and its Javadoc has to warn about each mismatch. So the interface is what lies. While I'm here I'll also replace the meaningless boolean b in queryPageList with initOa. I'll rename findCountByUser's userId to account, since its Javadoc already calls the value a user account.

I'll rename the parameters and fix the @param text rather than change what callers pass, because the implementations already treat the values as task id, type and reason. This is a names-only change: Java parameter names aren't part of the signature, so no caller or override needs recompiling logic. The impl Javadoc caveats about "in place of the declared account" go away. No behavioural test is needed. Existing tests for these methods should pass untouched.